The shared layout-change listener in the launcher still carries a branch that re-syncs the all-apps fast scroller with its recycler view's adapter. The app never creates a listener of that kind, because the fast-scroll library's own setup attaches that listener itself. The dead branch and its imports should go so the listener only handles what the app actually uses.

LayoutChangeListener switches on `kind`. Kind 0 casts `extra` to AllAppsRecyclerView and `target` to FastScrollerView. It compares the recycler's adapter with the scroller's field `l` and calls `FastScrollerView.a` only when they differ. Kind 1 shows the settings menu balloon as a one-shot. Anything else restores the pager page. As far as I can tell, nothing in the app constructs this listener with kind 0. The adapter sync is the indicator-fast-scroll library's own listener, which `setupWithRecyclerView` adds. Kind 0 is therefore a copy of library behaviour living in app code, and it reaches into unclearly named library members. That is fragile, and it means the app's import of FastScrollerView and AllAppsRecyclerView here serves nothing.

I am deleting the branch and those two imports rather than rerouting it, because the library already does the sync. I am also rewriting the header comment so nobody goes looking for kind 0. Kind 0 would now fall into the pager-restore path, so before committing I still need to search the project for any construction with kind 0. I also need to confirm that the fast scroller still updates when the adapter changes, by setting up the all-apps list and swapping its adapter.